The network timing listener records each stage of an HTTP call through registry methods named markA to markQ. Those feed StageTimer fields with the same letter names. Nobody can tell which letter means DNS, TLS, request body or call failure without tracing every callback. This makes the timings hard to read, extend or check, and a letter could easily be wired to the wrong stage. I want each recorded stage named for the call lifecycle event it captures, across the listener, registry and timer. Recorded values and timing behaviour must stay exactly as they are.

Today UrlEventListener overrides the EventListener callbacks. It stores the request URL in callStart, and in each callback it calls super and then a TimerRegistry method keyed by that URL. TimerRegistry looks up a StageTimer in its timers map. If one exists, it calls a recordMarkX method that writes SystemClock.elapsedRealtime() into a field named markX. The letters follow the callbacks in order: A for callStart, B and C for the DNS pair, D for connectStart, E and F for the secure connect pair, G for connectEnd, H through O for the request and response header and body phases, P for callEnd and Q for callFailed. The only place that mapping lives is the call sites, so the names themselves carry no meaning.

The fix is a rename through all three layers. Each registry method becomes mark plus the callback name, such as markCallStart and markDnsStart. Each StageTimer method becomes record plus the callback name, and each field takes the callback name, such as callStart and dnsEnd. I'll also rename the local catLosEventListener in the factory's create(Call) to listener. That name is unclear and says nothing about the object.

The code suggests another route: a single mark(url, stage) method with an enum, and StageTimer holding an array or map. That would cut the repeated method bodies. But it changes how StageTimer stores values, and it changes how anything that reads those fields would need to work. That is far more than this needs. A straight rename keeps every method body, the null check in the registry, and the elapsed-time guard blocks with their constant thresholds exactly as they are. So the change can't shift what gets measured. I'll leave spareMark alone. Its comment says no method reads or writes it, and removing it is a separate decision.

The main risk is getting the mapping wrong during the rename. Two methods could swap, for example the secure connect and plain connect ends, or the request and response header phases. The code would still compile and would quietly record the wrong stage. So for each callback I'll check that the new name matches the event it sits in, not just the old letter's position. Also, callFailed sits after baseValue in the StageTimer field order, away from the others. It needs the same care even though it looks out of sequence.

Other things must change too. TimerRegistry and StageTimer need matching renames, or this listener won't compile. Anything else that calls markA to markQ or recordMarkA to recordMarkQ needs a look and an update. So does whatever in StageTimer reads the fields to compute durations or build a report. Getters or log output built from the old letters would probably need new names too. The callbacks between connectEnd and requestHeadersStart that don't record anything today should stay untouched.

A test should drive a listener through one call with a registered StageTimer. It should check that each callback fills exactly its matching field and no other, and that the values increase in callback order. A second case should fire callFailed and check that only callFailed is set among the terminal fields. Another should confirm that a URL with no registered timer still causes no error, since the null check must still guard it.